Several Robolectric tests each carry their own copy of the same two chores. One is reaching into a SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The other is polling for background work to finish. Some of the polling loops never run main-looper tasks and never fail on timeout, so they can stall or pass silently. I want one shared, reliable way to do both across the tests.

The image viewer test has a private polling helper. It sleeps 50 ms, idles the main looper, repeats up to 100 times, then asserts the condition. The notifications service test and the GetNoti test poll with bare loops. Those loops only sleep, never idle the main looper, and never assert at the end. If the background work posts its result to the main thread, those loops cannot see it, and a timeout falls through to a later, less clear failure. MainActivityTest and WebviewMainActivityTest each repeat the same reflective cast of the "mListener" field to OnRefreshListener. The shared Ui helper class already holds view lookup and the test server, so it is the natural home for both. I'll add a pull-to-refresh call and a wait that keeps the idle-and-assert behaviour with the same 100 × 50 ms budget, roughly 5 s.

Every caller then switches to the shared versions. The ImageBrowserActivityTest copy and the now-unused imports go away. In GetNotiTest I wait on the log count reaching six and collect the messages afterwards, because the lambda can't reassign a local. The assertEquals checks after each wait stay as they are.